The Robolectric case-study tests for the mock test, personal trainer and case studies screens leave several user paths unchecked. Nothing verifies that the mock-test info menu item is visible and opens a dialog, or what the history screen shows when every category is unlocked and no mock test has been taken. Nothing exercises the navigator's flagged-questions filter or the trainer's explain button. The checks that results screens open are also inconsistent with the rest of the suite. I want coverage for these paths so regressions on them get caught.

Today the test that checks the mock-test history screen asserts that there is one list entry showing "50 min 0 sec", then clicks the start button and confirms that MockTestActivity opens at "1 of 8". The toolbar on that screen has an info action, action_mocktest_info, and nothing tests it. Before pressing start I want to assert that the menu item is visible, click it through the activity shadow, and check that the latest dialog is showing. That is a cheap check and it sits naturally in the flow that already holds the main activity.

The empty state is a separate case. When every category is unlocked and no mock test exists yet, the history view should show emptyMessageTextView and hide emptyFrame. I read that emptyFrame is the locked-content prompt, so it should go away once everything is unlocked, but that still needs a look. I'll add a small test, j12, that calls db.unlockAllCategories(true), opens drawer item 2131296739, which is a raw id whose meaning is unclear, and asserts the two visibilities. The existing test that reaches the history screen this way probably uses the same id, so I'll reuse it rather than guess a resource name.

In j11, the navigator sheet is opened only to show results. I want to click sheet_flagged_questions first and assert that the progress label reads "1 of 1". That means the flag set earlier in the test is the only flagged question, and the navigator narrows to it. Then I reopen the navigator and continue to results. Because the flagged count depends on database state, j11 should start with db.clearFlags(), so that leftover flags from other tests or seeded data can't break the "1 of 1" count. The later assertion that reads "Unanswered (6)" has to stay unchanged after this detour. Filtering to flagged questions should not alter the answered state, and if it does, the test will say so.

For the personal trainer session, I'll click the explain button right after the trainer opens, assert that a dialog shows, and dismiss it before the existing check that nextButton reads "SKIP". Dismissing matters because later steps interact with the activity and with tapDialog, which works against the latest dialog. A leftover explain dialog could take the place of the finish-confirmation dialog.

Three places check that ResultsActivity started by reading getNextStartedActivity and comparing class names: the mock test, the trainer and the case study. The helper next(activity, Class) already exists and is used for MockTestActivity and PersonalTrainerActivity. Switching to it keeps the style uniform, and it probably also builds the activity, so ResultsActivity's creation gets exercised and not just its intent. For the mock case I still need the extra "results_are_for_mock_test", and I can read it from the built activity's getIntent(). One risk is that building ResultsActivity touches state the old intent-only check never did. If that fails, it is a real finding about the results screen and not something to work around.

What these tests should pin down is the following. The info dialog appears from the toolbar. The empty message shows without the frame when everything is unlocked. The flagged filter narrows progress to the flagged count. The explain dialog opens in the trainer. Each results screen launches, the mock-test one with its expected extra. The existing database assertions, such as "1,12.5" and "0,100", stay as they are.